Several local variables and parameters across the code base have opaque names such as mmm, pio, tofet, tricat, zmie, spy, sght, hylo and darling. These names say nothing about what the variable holds, which makes the code hard to read and review. The wanted outcome is descriptive names that state each variable's role, with behaviour left exactly as it is.

In Configuration, the module loader builds an instance by class name, casts it to Module and keeps it in a local called mmm. From there it reads the codename, adds the instance to mods, puts it in hmods and passes it to doAllImpExp. showBinConfig builds a JTabbedPane named pio, adds one JBinConfig tab per entry in binCfg, and hands the pane to OptionFrame. I am renaming these to module and tabs. Every use sits inside its own method, so the rename stays local. The same approach applies in other classes, for example darling becomes child in DataBranch and the column parameters in ModuleMan become column.

I rename locals and parameters only and leave fields and public method names alone. That way callers elsewhere need no changes. Transition's tricat is the exception: it looks like a field, so every reference to arrowHead in that class still needs a look. The existing comments that describe behaviour, such as duplicate codenames replacing the earlier entry in hmods while both stay in mods, or the unstable tab order, stay as they are. No behaviour changes, so a compile and the existing tests should be enough to confirm it.